The toolbar setup in the shared ToolbarActivity base calls the support action bar through single-letter methods such as a(), u(), f() and b(). Neither the code nor its doc comment says what they do. It should call the action bar through its readable API names so maintainers can follow and safely change the toolbar setup.

Today setupToolbar finds the toolbar and the appNameLogoIv logo view and passes the toolbar to a(). It takes the action bar from u(). When that is non-null it calls f, e and d with true, b with the title and a with the subtitle. The Javadoc also mentions u(), so it does not explain u() either. From the call pattern, these map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. I keep the same order and the same null guard, so behaviour should be identical and only readability changes.

I am not adding a wrapper or helper. Several activities, including SingleCardActivity, LeafletNotFoundActivity and the shopping list screens, make the same calls, so each one gets the readable names in the same pass. That keeps the codebase consistent, and no activity keeps the short names. The doc comment needs updating too, so it names getSupportActionBar(). A test should check that after setupToolbar the action bar shows the given title and subtitle and has home-as-up enabled. It should also check that nothing fails when no action bar is returned.